Several helpers that the base SDK client delegates to are being renamed across the project so that their names say what they do. Generic names like a bare result callback or a getter are being replaced, and the plugin loader should no longer be handed an internal client singleton. The base client still calls the old names, so it stops building once those helpers change. It needs to call the updated APIs for the privacy switch, plugin loading, the cache refresh and its callback, action dispatch, channel-info callbacks and authentication. The SDK's observable behaviour must not change.

Today `BaseSdkClient` is a thin layer. `initSdk` reads the config map and tells `SdkSwitch` whether privacy has been passed and what the app type is. A background task then calls `PluginLoader.load(DynamicClient.getInstance(), params)`, moves `ActivityStateManager` to state 2 and fires `onInitFinished`. `updateVivoMobileFlag` asks `CacheManager` to fetch for the package. In a `Callback2.onResult` it reads a string, checks it for either a marker or the device product name, and stores the boolean in `ChannelPrefs`. The remaining overrides forward almost one-to-one to `ActionFactory`, `ChannelInfoManager`, `SdkSwitch` and `AuthManager`.

The need is alignment, not new behaviour. The collaborators are moving to clearer method names, and the surrounding code makes the same kind of move. The service client now reports through a `ServiceStrategy.StateListener` with `onStateChanged` instead of `onResult`. The verify callback gets `onVerifyResult`. The old connect classes become `ConnectManager` and `ServiceStrategy`. Left alone, this class no longer compiles against the renamed helpers.

For each call I map the old name to the new one and keep the arguments and their order. `SdkSwitch.configure` becomes `setEnabled`, and `onPrivacyAgreed` on the switch becomes `start`. `CacheManager.fetch` becomes `refresh`. The anonymous `Callback2` must override `onCacheUpdated`, and inside it `getString` becomes `getCachedValue`. `ActionFactory.getAction(...).handle(...)` becomes `create(...).execute(...)`. `AuthManager.doAuthentication` becomes `authenticate`. `ChannelInfoManager.getChannelInfo` becomes `addCallback`. That name suggests the callback is registered and may be answered later rather than at once, which I still need to confirm in that manager.

The plugin loader is the one real shape change. Instead of passing `DynamicClient.getInstance()`, I pass the `Context` along with `params`, so this class no longer imports or depends on `DynamicClient`. I could keep fetching the singleton here and only rename the method, but then the base client keeps reaching into an internal package for something the loader can probably resolve itself. Passing the context also means the anonymous task now captures `context`. It is not reassigned in `initSdk`, so it is effectively final, like `params`. I have to check that `PluginLoader.loadPlugins` accepts exactly (Context, Map) and does not expect the dynamic client.

Edge cases stay as they are. An empty cached value still yields `false`. The `notCurrentProcess` early return still comes right after `checkProcess`. Plugin loading still runs before the state change and the init-finished callback, in the same order. Tests should pin down these points:
- `initSdk` forwards the privacy flag and app type to `setEnabled` for both true and false.
- The background task loads plugins with the same context and params before `setState(2)` and `onInitFinished`.
- The cache callback stores `true` only when the value is non-empty and contains the marker or product name.
- `doCall` executes the action created for the call with this client.
- Privacy agreement, channel-info registration and authentication reach their collaborators with unchanged arguments.